The stair and point editing panel still holds the old editor state type, while the rest of the editor UI is moving to a single editor view model. The point-side chips (ESQUERDO/DIREITO) and the stair wall-shape toggles rely on callbacks that now expect that view model. Because of that, this panel is the odd one out and cannot pass its editor reference along without a type mismatch. The panel should hold the same editor view model as its sibling components. The chip and toggle behaviour the user sees must not change.

PontoEscadaContent is a composable lambda with two modes. Mode 0 takes a Ponto and two chip labels and renders the "Lado:" row, where each chip is selected when ladoSelecionado matches ESQUERDO or DIREITO. Mode 1 takes a FormatoParede, a mutable fold flag and an Escada, and renders one chip per shape pair. In both modes it keeps the editor reference in the `estado` field, typed as EditorState. It passes that reference to composer.i together with the pavimento, and the result decides whether the remembered click handlers are rebuilt. Those handlers are probably PointSideAction and DragToggleAction, and both now take an EditorViewModel. DragToggleAction now calls dispatchCommand instead of despachar. So the EditorState field no longer fits what this class passes to them.

The smallest correct fix is to change the declared type of the field, of both constructor parameters, and of the two local copies (`estado` and `estado2`) to EditorViewModel. I considered adding an adapter that wraps the old state, but that would keep two editor types alive. The other panels, such as EditorPanelLambda, ParedeCallback and StairShiftHandler, switch to the view model directly. I keep the field name `estado` so the body stays readable and nothing else in the class moves. The composer.i calls only need object identity, so their result is the same when given a view model.

Whoever builds PontoEscadaContent must now pass an EditorViewModel. Those call sites still need a look, to confirm they already hold one. A test should render mode 0 with Lado.ESQUERDO and check that only the left chip is selected, and that a side that is neither value leaves both chips unselected. It should also render mode 1, click a shape chip, and check that a ChangeStairShape command reaches the view model with the expected flag value.